When saving, updating or deleting a unit of measure fails with a persistence error, the user sees the "could not be saved/updated/deleted" message. However, the shared entity manager is left with an open transaction. After that, later operations in the same session are likely to fail or behave unpredictably until the application restarts. A failed operation should leave the DAO usable, so the next save, update or delete works normally. The same is wanted for the other DAOs that follow this pattern.

Each write method in UnidadMedidaDao begins a transaction on the shared manager, performs the work, commits and shows a notification. When a PersistenceException is caught, the method only builds a translated message from idioma and shows it in a JOptionPane. Nothing ends the transaction, so after a failure it probably stays active. The next call to begin() on that manager then fails, because JPA does not allow begin() while a transaction is still active. A single failure therefore poisons every later operation. I'll roll back in each PersistenceException handler, guarded by manager.getTransaction().isActive(). The guard matters because a failure during commit may already have ended the transaction, and calling rollback on an inactive one would throw from inside the handler.

The last delete-style method also shows the "No_pudosereliminado" message. Its catch may not cover every exception, so there I'll put the guarded rollback in a finally block. After a successful commit the transaction is inactive, so the finally block does nothing on the success path. I'm keeping the other three as catch-side rollbacks rather than moving everything to finally, so they match the same edits in VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao. The remaining DAOs still need a look for the same pattern. The user-facing messages stay unchanged. A rollback that throws itself is not handled. A test should force a failing save, for example with a constraint violation, then assert that the transaction is inactive and that a following valid save succeeds.